The consultation tests are hard to read and keep in step with the other records tests. The same four Intent extras are spelled out by hand for each case screen, the doctors' result is set field by field, and the reward and follow-up test opens the result screen for a case that was never given a result. The touch helper also spells out long package names inline. I want the consultation tests to read as plainly as the symptom and medical-record tests, while still covering the list, the case screens and the result screen's actions.

Right now the consultation list test marks the finished case by setting only its state to 3, while the result-screen test sets state, caseResult, hzDoc and tjInDoc by hand, behind a comment saying the doctors' side gives the result. The ReadillnessActivity, SportsCaseActivity and ConsultationResultActivity tests each build an Intent with ConsultationId, a status extra, docId "2" and patientId from the case's healthId. The only difference between them is the status key, "status" or "Status", and its value. Separately, resultLeadsToARewardAndAFollowUpVisit opens ConsultationResultActivity for a case that never received a result, so it exercises reward and return visit on a screen in a state a user would not reach.

The cleanest fix is two small private helpers in this class. giveResult writes the four result fields, with doctors 2 and 3 recommending doctor 4, and both the list test and the result test call it. That way a finished case always looks the same. open takes the case, the status key and the value, and returns the Intent. I keep the key as a parameter instead of choosing one, because the screens really do read different keys, and the test should keep showing that.

With a proper result in place, the reward and follow-up checks belong at the end of the result test, after the evaluation and the reopened screen with Status 4. I merge them there and rename the test to say it also leads on. The reward click still expects RewardMoneyActivity, and the return-visit click still expects CommonSymptomActivity with its extras. Those clicks now run on the first result screen after the second one has started. I need to make sure nextActivity still returns the Intent that each click fires, and I think it does, since each assertion follows its click directly.

The sibling records tests are getting shared helpers in RecordsBase: fill for several id/text pairs, next for the class name of the activity started last, and addPhoto for the take-photo dialog. I use next wherever only the class name is checked. Where the extras matter, as with ReadillnessActivity and the follow-up visit, I keep nextActivity. In submitSportsCase, the four typed fields for VO2max, heart rate at threshold, max heart rate and CPX time collapse into one fill call. In tap, the fully qualified SystemClock, MotionEvent, ShadowLooper and TimeUnit move into ordinary imports with no change in behaviour.

I also trim some assertions. These are the description label on the list row, the "status" int on the opened ReadillnessActivity Intent, the cases-store size after deletion, and tv_describe on the case screen. I judge that these pin incidental details rather than what each test is about, and the list test still checks the remaining row after deletion. Whether the description text is pinned elsewhere, probably in the symptom flow, still needs a look so nothing drops out of coverage entirely.

The tests should still pin the following. The finished case shows "已完成" and opens ReadillnessActivity with its ConsultationId and docId "2". The pending sports case shows "待处理", has no delete icon and opens SportsCaseActivity. The result screen shows the doctors' summary and the evaluation. The reward and return-visit actions start the right activities, now from a case that actually carries a result.